The GraphQL mutation classes, `GarraTorAcceptChangesMutation` among them, are built on a home-grown set of adapter, resolver, JSON-writer, `Mutation` and mutation-builder types that sit beside the Apollo 3 runtime without being part of it. That makes them awkward to run through Apollo's client and test tooling. The operations should target Apollo's own API for adapters, fake resolvers, JSON writing and the `Mutation` interface. What goes over the wire must not change: the same operation id and document, the same `marketSelections` variable, and `isTsb` still always sent as true.

Today `GarraTorAcceptChangesMutation` imports `TypeAdapter`, `Resolver`, `ListResolver` and `AdapterFactory` from an `adapters` package, `JsonWriter2` from `jsonwriters`, `Mutation` from `app.velderio.input`, and `buildMutation` from `inputs`. `adapter()` wraps the response adapter through `AdapterFactory.list(..., false)`. Variables are written with `AdapterFactory` helpers, including `AdapterFactory.boolean` for `isTsb`. The test-data builder passes `buildMutation(block)` into `buildData`. Meanwhile `CompiledField`, `CustomScalarAdapters` and `buildData` already come from `com.apollographql.apollo3.api`, so the class half-depends on Apollo and half on the local layer. The goal is to remove the local layer.

I want a small edit that is easy to repeat across every operation. The Cashback, PromotionEnrollment and casino game-launch mutations get the same treatment. So I import Apollo's `Adapter`, `FakeResolver`, `DefaultFakeResolver` and `json.JsonWriter` under the local names `TypeAdapter`, `Resolver`, `ListResolver` and `JsonWriter2`. The signatures of `adapter()`, `serializeVariables` and the `Data` builder can then stay as they are. The other option is to rename every use to the Apollo names. That is cleaner in the end, but it touches far more lines in each file and makes review harder, so renaming can come later. `Mutation` switches to Apollo's interface. The list wrapping becomes the Apollo `list()` extension called on the adapter, and the boolean goes through `BooleanAdapter`. For the fake-data path I call `GlobalBuilder.buildMutation(block)`, with the extension imported from `app.velderio.input`, matching the other mutations.

The risky spots are in the adapter semantics. The old `AdapterFactory.list` took a `false` flag and Apollo's `list()` takes none. I need to check what that flag meant and confirm that the response still parses the same way, element nullability included. In `serializeVariables` the selections adapter becomes `SelectionInputAdapter.list()`, called on the object instead of its `.adapter` property. That only works if `SelectionInputAdapter` itself implements Apollo's `Adapter`, which I still need to check. That same line keeps the `AdapterFactory.nonNull` wrapper. With the `adapters` import gone, I also have to check how `AdapterFactory` resolves and whether it needs an Apollo-side equivalent.

The comments in `serializeVariables` stay accurate and still bind the code. Each name written must match a `$variable` in `OPERATION_DOCUMENT`, and `isTsb` is always true so the `@include(if: $isTsb)` fields in `DraftBetFragment` are requested. `id()`, `name()`, `document()` and `rootField()` keep their current bodies. In the sibling operations, `ArrayList` fields such as `PaginatedItems.edges` and `Enrollment.errors` become `List`, so that they line up with what Apollo's list adapters produce.

A test should serialize the variables for a sample `marketSelections` and assert the exact JSON: the `marketSelections` array under that key, then `"isTsb": true`. It should also feed a recorded response through `adapter()` and compare the parsed `Data` with the result from before the change. Finally, it should call the `Data` builder with a `Resolver` and the `GlobalBuilder`-backed block, to prove the fake-data path still builds through `buildData` with `GraphQlScalarAdapters.adapters`.